The flow launcher view model no longer lines up with the preferences API and the progress types around it. The desktop/laptop screen choice should still be stored through the current preferences accessor. Asset download progress should be exposed as a non-null LiveData of non-null ProgressModel, so screens can observe it without null checks or nullable items.

Right now, picking DESKTOP or LAPTOP writes the choice through the Kotlin property `isScreenTypeIsDesktop` on `Preferences.getInstance(activity)`, setting it to true or false before the matching mixpanel report. That property name comes from an `is…` getter. The preferences accessor is probably now a plain `screenTypeIsDesktop` property, so the old name no longer resolves. I will use the new property name and keep the same values and the same order relative to `reportToMixPanel`. The other screen-type path, which leaves the stored value unchanged and sends no event, stays as it is. I won't add a compatibility alias in preferences just to keep the awkward old name.

The one-argument `downloadAssets(activity)` returns `MutableLiveData<ProgressModel?>?`, even though it only delegates to `downloadAssets(activity, 1)`. Other progress observables, such as SplashViewModel's, already use a non-null `ProgressModel`. I will tighten the return type to `MutableLiveData<ProgressModel>`. The two-argument overload has to return that type too, so it still needs a look. Callers that use `?.observe` or handle null items can be simplified. A test should check that DESKTOP stores true, LAPTOP stores false, and that `downloadAssets` returns a non-null LiveData that emits progress.